The location parcelables (LocationRequestInternal and related classes) still depend on the app's own helpers: app.errors.ObjectUtils for equality and hashing, and app.parcel.SafeParcelable as their base class. Other Play Services code uses the shared common-internal equivalents. These classes should use those shared types so that equality, hashing and the parcel base behave the same everywhere and one duplicate set of helpers can go.

Right now LocationRequestInternal extends app.parcel.SafeParcelable. Its equals compares the wrapped request, clients, tag, hideFromAppOps, locationSettingsIgnored, bypassCheck and contextTag, using ObjectUtils.equal for the object fields. I want it to extend the common-internal AbstractSafeParcelable and use Objects.equal instead. The comparison logic stays the same, including the branch that picks ownRequest. Only the types it depends on change. I keep ParcelWriter, VersionedLabel and StringDecryptor imported from app. The writeToParcel path still uses ParcelWriter, so I need to check that AbstractSafeParcelable leaves writeToParcel abstract and does not conflict with the CREATOR setup.

Doing this file alone would leave the codebase split, so the same swap has to go through ParcelableLocationData, UpdateParams, ConnectionResult, VersionedLabel, GetServiceRequest, BundleItemsParcel and ServiceBinder. Where those classes call hashCode, ObjectUtils.hash and ObjectUtils.hashCode both become Objects.hashCode. ConnectionResult's toStringHelper moves to Objects.ToStringHelper. In UpdateParams, I probably need to fully qualify java.lang.Class, because some other Class type may be visible there; that needs a look. A test should round-trip LocationRequestInternal through a Parcel. It should check that equals treats null fields as equal and that a change in any single compared field makes instances unequal.